The event badge screen misbehaves in three spots. The shine sprite on the overlay picks up the wrong screen value. The index-points widget is not placed in the badge's hierarchy like its siblings. Resetting a badge does not clear what is still running on its button. Badges should look and reset consistently.

In the overlay setup, the shine sprite (HID_BUTTON_SHINE) gets Dialog.getActiveScreen().spriteIndex as its last argument to createSimpleSprite. That value is probably not what this parameter wants: the active screen's uiColor is. For the index-points widget in layoutBadge, the code calls WidgetFactory.create with badge.getNode(), badge.getDisplayNode() and GameController.instance, so it does not end up under the badge's parent. I will build it with Widget.createWidgetIn instead. I pass badge.getParent() as the parent and badge.getNode() as the node, with G_FOREGROUND, a unit size and 0xffffff as the colour. The existing setPosX, setPosY and setWidth calls then lay it out from baseX, baseY and baseWidth as before. I prefer this to adjusting the factory call, because it puts the index beside the badge rather than inside a separate display node.

In resetBadge, the button found through HID_BUTTON gets setSpriteMode(65544). That changes how the sprite draws and leaves earlier animations running. Calling removeActions with the same value is probably what the reset intends, though the meaning of 65544 is unclear and I keep it unchanged. A test should reset a badge mid-animation and check that the button stops animating. It should also check that the index widget appears only when getIndexPoints() is greater than zero.